Form fields built on our custom text and date input widgets show no label. The android:hint set in the layout XML never reaches the floating label, so the card holder field and the ticket forms look blank. Labels should appear, and tests should check them.

TextInput wraps a TextInputLayout and an EditText. It looks up both views and wires doAfterTextChanged, but it never reads the attrs it receives. Any android:hint written on the widget in a layout is dropped, and the inner TextInputLayout shows no label. DateInput has the same gap. The fix is for each widget's init to read android.R.attr.hint from the attrs with obtainStyledAttributes, recycle the typed array, and set the result as the inner layout's hint. I could add a custom styleable attribute instead, but the layouts probably already use android:hint, so reading the platform attribute keeps them unchanged. When no hint is set, getText returns null and the layout simply has no hint. That is the old behaviour.

The tests should check the visible labels. In the payment card test, the card_holder field's widget_text_input_layout should show "Card holder's name". The ticket tests should check the label order on each form.